The mixed practice lobby screen still refers to its helper classes (preferences access, window-insets handling, back-press registration, topic key lookup and score text formatting) by names and packages that the other activities no longer use. The sibling screens have moved to a shared set of helpers, so the lobby is out of step: it probably no longer builds against them, and it reads differently from its neighbours. The lobby should use the same helpers as the other screens. Score display, reset, back navigation and insets handling should behave exactly as they do now.

Right now the lobby activity pulls `PreferencesHelper` from `prefs`, `WindowInsetsHandler` from `insets`, `TopicRegistry` from `topics`, `QuestionSet` from `scores` and `ActivityCallbacks` from `callbacks`. In `onCreate` it registers an `ActionDispatcher(7, this)` through `ActivityCallbacks.addCallback` on the back dispatcher, with the activity as lifecycle owner. It also installs `WindowInsetsHandler(13, this)` on `rootView`. The reset menu action and `onResume` both read preferences and call `TopicRegistry.getTopicKeys()` to map codes 0–7 to `TopicKeys`. They then write each stats view through `QuestionSet.formatScore(template, correct, answered)`.

The sibling activities now import `a.PreferencesHelper`, `a7.InsetsListener`, `topics.TopicLookup`, `util.TextFormats` and `v6.BackCallbacks`, and register back handling with `BackCallbacks.add`. Some of these package names are unclear, but they are what the rest of the code depends on, so the lobby should follow. Elsewhere, `QuestionSet` now comes from `c0` and is the question container. Calling a score formatter on a class of that name was already confusing. In the activity that actually displays scores, the formatter lives in `TextFormats`. The old names in this file are probably dangling.

I'll repoint the imports and call sites and leave the logic alone. One option is to keep the old classes as thin forwarding shims so this file wouldn't need touching. I'd rather not: that leaves two names for each helper and invites the next screen to pick the wrong one. Most method names carry over unchanged: `getPreferences`, `getTopicKeys` and `formatScore`. The one exception is the back registration, where `addCallback` becomes `add`, with the same three arguments (dispatcher, this, `ActionDispatcher(7, this)`). The insets listener keeps the same constructor arguments, `13` and `this`. I'll also update the comment in the reset path that says every code 0–7 must exist in `TopicRegistry`, so it names `TopicLookup` and doesn't go stale.

A few details need care. `formatScore` takes the correct count before the answered count, and that order must survive every one of the eight calls in `onResume` and the `(template, 0, 0)` call in the reset path. A silent swap would still compile but would show nonsense ratios. The lookup still returns null for an unregistered code, so `TopicLookup` has to register all eight codes, just as the old registry did. Otherwise the field access on `topicKeys.get(7)` and its siblings throws. The back callback must stay tied to this activity's lifecycle, so that both system back and the toolbar up arrow keep working.

Beyond this file, I still need to search the project for leftover references to `TopicRegistry`, `WindowInsetsHandler`, `ActivityCallbacks` and `QuestionSet.formatScore`, and for the `prefs`, `scores` and `callbacks` packages. That will tell me whether the old classes can go or whether some caller still needs them. Several other activities are being realigned the same way, so I'll check them for consistency rather than assume they're done.

For verification, the main check is that the project compiles and the lobby launches. Beyond that, a test should cover a few things. `TextFormats.formatScore` with 7 correct of 10 answered should produce the same text the lobby showed before. After a reset, every stats view should show the zero-score text without the activity being recreated. `onResume` should fill only the topics whose answered count is above zero. Finally, system back and the up arrow should both still reach the registered dispatcher.